The cart update tasks, including the one that writes inventory fields for a SKU, are hard to read and review. They talk to the database and prepared statements through an unclear type and single-letter calls, and field names on the cart DAO differ from task to task. It is not obvious which call binds a number, a string or a null, or which one opens, commits or ends a transaction. I want these tasks to read in the standard SQLite statement and Room database vocabulary, consistently across all cart tasks, with exactly the same behaviour, so that slot order and transaction handling can be checked at a glance.

Right now InsertCartItemTask casts the DAO to CartDaoImpl, calls daoImpl.database.b(), and acquires a statement of type e_2 from updateInventoryStatement.a(). It binds seven slots in the order quantity, price, mrp, discount, stock, couponDiscount, skuId. Any null goes through d(n). Non-null values go through c for the integer fields, b for the doubles and e for skuId. It then calls c() on the database, runs g() and i() inside a try, and in finally calls f() and hands the statement back with d(_stmt). The logic is fine. The trouble is that none of those names say what they do, and two different d methods mean unrelated things.

I'll move every task onto SupportSQLiteStatement and the descriptive database calls. The letters map to bindNull, bindLong, bindDouble, bindString, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. UpdateItemLevelPriceTask already goes through __db and __preparedStmtOfUpdateItemLevelPrice, so I'll follow that naming: database becomes __db and updateInventoryStatement becomes __preparedStmtOfUpdateInventory. I could instead keep the current field names and change only the method calls, but the DAO fields would then stay inconsistent across tasks.

Nothing about behaviour may move. Slot numbers, the order of the null checks, binding before beginTransaction, and setTransactionSuccessful running only after executeUpdateDelete returns all have to stay exactly as they are. endTransaction and release stay in the finally block, so the statement is returned even when the update throws. CartDaoImpl probably needs its fields renamed and typed to match, and the sibling tasks (coupon, SKU note, summary, item-level price) need the same treatment. The comments still mention d(n), which will read oddly afterwards and deserve a look.

A test should run the task against an in-memory database with a mix of null and non-null fields and check the stored row. Nulls must end up as NULL, and each value must land in its intended slot. A second case should make the update throw and confirm the transaction is ended without being marked successful and the statement is still released.